The search result window loads its icon by looking up its own class through a hand-rolled lazy, string-based class lookup with a cached static field and a helper that rethrows errors. Get the class reference directly, so the code is simpler, checked at compile time, and has no mutable static state.

In the constructor, SearchResultTopComponent finds resources/search.gif with getResource on a Class object. That object comes from cachedSearchResultClass, or, if the field is null, from classForName("com.sun.rave.sam.SearchResultTopComponent"). That helper wraps ClassNotFoundException in NoClassDefFoundError. The pattern is verbose and uncommon. It hides the class name in a string that no compiler or refactoring tool checks. It also keeps a package-visible, non-final static field that anything in the package could overwrite.

The class literal SearchResultTopComponent.class gives the same Class object. getResource still resolves the relative path against the same package, so icon loading should behave as before. I am removing both the field and the helper. Because both are package-private, I still need to check that nothing else in the package reads cachedSearchResultClass or calls classForName. The imgIcon null check stays as it is. A test should confirm that the component still gets a non-null icon image after construction.